The TV "next" screen's fragment uses unclear short method names instead of the standard AndroidX Fragment and DialogFragment calls. It should read as ordinary lifecycle code, so pause handling, view binding and the detail-text dialog are clearly wired to the framework and easy to maintain.

Right now NextFragment overrides b1 and k1, builds its binding config with N1(), and shows the message dialog through z2(M1().T(), tag). Those names say nothing about intent. From how they are used, b1 is probably the pause callback that forwards to getViewModel().onPause(), and k1 takes a View and a Bundle and binds the view model, so it reads as onViewCreated. N1() supplies a Context, and M1().T() yields the activity's fragment manager. I am renaming them to onPause, onViewCreated, requireContext() and show(requireActivity().getSupportFragmentManager(), tag), keeping the bodies as they are.

The same renaming runs through AudioDetailFragment, VideoDetailFragment, LeanbackPlaybackFragment and other files, so all of them need to change together. A check should confirm that pausing still reaches the view model and that showDetailText still opens MessageDialogFragment under its simple-name tag.